In the PIN verification flow, the code that closes the loading dialog calls an unclear, single-letter method with two bare boolean arguments. Readers cannot tell what it does or what the flags mean, and it is easy to pass them wrongly. It should be obvious that the dialog is simply being dismissed, in all four places it happens (login success, reset-confirm, second success path, error path), with unchanged behaviour.

In verifyPin the loading dialog is closed through owner.loadingDialog?.Z(false, false) in four places: after a successful VerifyPinRequest before the access token and session id are stored, when the step moves to "reset-confirm" before the timer is cancelled and cleared, on the second success path using the request with the trailing 1, and inside the try/catch on the error path, where any failure is swallowed so the error still gets recorded. The name Z is unclear and the two false arguments carry no meaning at the call site. Every caller passes the same pair, so nobody actually needs to vary them.

I want all four call sites to read owner.loadingDialog?.dismiss(). A named local wrapper inside verifyPin would hide the problem instead of fixing it, and keeping the flags would keep the confusion. So the dialog type needs a dismiss() entry point that does exactly what Z(false, false) does now, and that part sits outside this function. I still need to check the dialog class and any other callers of Z with these arguments. The null-safe call stays, so a missing dialog is still a no-op, and the error path keeps its try/catch. A test should confirm that the dialog ends up closed on each success path, on the reset-confirm path before navigation, and on the error path, and that an exception thrown while closing it on the error path still leaves the error set in the session store.